The QR-code invitation screen can crash. In the shop-scan mode, a missing cached shop bar leads to a null dereference while the shop logo and name are filled in. Separately, the QR code can be built without a link or a usable cached bitmap. The screen should still open in both cases, showing what it can, rather than taking the app down.

In the subType 2 branch, `JsonCacheUtils.getCache("shop_bar", ShopBarModel.ShopBar.class)` can return null, probably when nothing has been cached yet. The code then calls `shopBar.getLogoUrl()` and `getStoreName()` directly, which throws. I'll put the logo load and name text under a null check. The `invitationCodeView.setText(socialInfo.invitecode)` call stays outside the check, so the invite code still shows. When the bar is missing, the logo and name views are simply left as they are. I'd rather do that than invent placeholder values.

The global layout listener removes itself and then picks a source. It reuses `qrCodeBitmap` if that bitmap is live, and otherwise builds the code from `link`. If `link` is null and the bitmap is missing or recycled, there is nothing to render, so I'll return early after removing the listener. That avoids encoding a null link. Because the listener is already gone, it won't retry on later layouts. That is acceptable for now.

A test should open the shop-scan mode with an empty "shop_bar" cache and check that the invite code is set and nothing throws. It should also lay out the view with a null link and no bitmap and confirm that no QR build is attempted.